When someone fills in a job on the release screen and then leaves the screen or the app, everything they typed is lost, and they have to enter the whole job again. The job they entered last should be kept on the device and come back when they return to that screen. If nothing was saved, or the saved copy cannot be read, they should start from an empty job instead of hitting an error.

UserPrefs already wraps the app's SharedPreferences and keeps simple values under string-constant keys, such as the FIRST_OPEN flag and the RANDOM_* keys. It has nowhere to put a whole job, though. JobBean is a data model with many fields, so storing each field under its own key would need a crowd of new constants and getters that fall out of step whenever the bean changes. I'll serialize the whole bean to a JSON string with fastjson under a single new key and parse it back on read. Putting this next to the existing preference accessors means the release screen only calls a getter and a setter.

For reading, a missing key gives null, which I treat as "nothing saved". A parse failure from an older or broken string throws a RuntimeException from fastjson, so I catch it, log it, and fall back. In both cases the getter returns a new JobBean and never null, so callers can bind fields straight away. Passing null to the setter removes the key, which later reads the same as "nothing saved", so that is how the draft gets cleared. The release screen still needs a look so it loads this draft and saves it. A test should cover a save-then-load round trip, a fresh store, and a garbage string, with both of the last two returning an empty bean.